The shake listener keeps two sets of "last reading" fields, one capitalised (LastX, LastY, LastZ, LastTime) and one lower-case (lastX, lastY, lastZ, lastTime). Only the capitalised set appears to drive the shake logic, so it is unclear which state is real. I want one set of fields, named in normal Kotlin style, with shake detection behaving exactly as it does today.

Right now onSensorChanged drops events that arrive less than mInterval after LastTime, then computes deltas against LastX, LastY and LastZ and stores the new reading back into them. The lower-case lastX, lastY, lastZ and lastTime sit beside them and are probably never read or written for the readings, so the class carries two parallel states. I keep the lower-case names because they follow Kotlin convention and already sit next to shakeTime, and I delete the capitalised ones. Renaming the lower-case set to match would keep the odd style for no gain. Every read and write of the capitalised fields has to move over, including the interval check, the delta computation and the store-back. Any leftover use would either fail to compile or, worse, point at the wrong state, so I still need to check the rest of the method and the shake-time handling. A test should feed readings spaced below and above mInterval and confirm that shake callbacks fire at the same points as before.

Alongside this, the Java color class drops its extra constructor that takes a DefaultConstructorMarker, and its import of that Kotlin internal type. Companion is now built through the private no-argument constructor. This is the same tidy-up.